When a user deletes their last saved address in the mall's address list, the data and the adapter are emptied, but the list on screen can still show the deleted row. Once laid out, the list should show no rows at all, so users are not left looking at an address that no longer exists.

The existing test only checks that the adapter's count drops to zero and that the server store holds no addresses for user 1001. That passes even if the ListView itself is never told its data changed. If the adapter swaps its backing data but never calls notifyDataSetChanged, probably because the empty page skips the notify, the view keeps its old child and its own cached count. The fix belongs in the address list's loading path, so that an empty result refreshes the view just as a non-empty one does. That code still needs a look.

To pin this down in the test, I idle the main looper for a second so layout and posted callbacks run. Then I assert that the ListView has zero children and that list.getCount() is zero. These check the view's state, not just the adapter's, which is what the stale row depends on.